Scanning a code that contains a "?" before its first ":" makes the capture screen fail when it reads a "uhome:" code. A "?" that comes earlier in the string should not break the code. The action should come from between the first ":" and the next "?" after it.

When the scanned string contains "uhome:", a ":" and a "?", the handler takes the action as the text between the first ":" and the first "?" in the whole string. If a "?" comes before that ":", endIndex is smaller than index, and str.substring throws instead of giving an action. The same thing happens when the only "?" comes before the ":": the guard passes even though no "?" follows the colon. The fix is to search for "?" starting from the colon's position, both in the guard and when computing endIndex. That way a code with no "?" after the colon falls through as unrecognised instead of crashing.

I'm keeping the rule of "first colon" rather than anchoring on the position of "uhome:". Because of that, a stray ":" before the prefix can still shift the parse. That is worth a later look. The code after endIndex++ reads on from the new endIndex, so it probably needs no change, but I want to confirm it. A test should check three cases. First, "uhome:5?12/304" still gives action "5", data "12" and extra "304". Second, a string with a "?" before the colon parses without an exception. Third, a string whose only "?" comes before the colon is skipped.